The backend selection page options of the hot standby creation wizard still build on the old base types: Arguments, Optional, Store and StoreAddress from the base package, and StoreField from its deprecated subpackage. Sibling classes such as the IPC probe page properties, the call history export options and the RPC system resource status history are moving to the pb counterparts. This class should move with them, so that its public getters, restore and store speak the same types as its neighbours. What a store holds, and how it restores, must not change.

Today BackendSelectionPageOptions keeps the backend choice as an Optional of an Optional of AnynodefeBackendName. An outer empty means no choice was made. A present-but-empty value means the local backend, and a present name means that remote backend. store() writes a "backendVariant" key, plus a "backendName" key for remote, through a Store.Builder. An unset choice writes neither key. Builder.restore reads the variant back. "local" gives the present-but-empty value. "remote" parses the name with AnynodefeBackendName.fromString and sets it only if the name parses. Any other variant leaves the choice unset. The private Values enum implements StoreField from the deprecated package and holds StoreAddress instances. Null checks go through Arguments.checkNotNull.

The need comes from the move off the base utilities. ProbeIpcPageProperties lives in the same wizard package and models the same nested backend choice. It is already taking PbOptional, PbStore, PbStoreAddress, PbStoreField and PbArguments from de.galberex.pb. If this class keeps the old types, callers that pass a backend choice between the two pages, or feed a PbStore into restore, would have to convert at the seams. Doing so with nested optionals is awkward and easy to get wrong.

I am doing a straight type swap, not a behaviour change. I could wrap the old Store in an adapter, or convert inside getBackendName, and leave the fields alone. But that keeps the deprecated StoreField alive here and splits this class from its sibling for no gain. The pb types are used in the siblings with the same method shapes: Builder.newInstance, setValue, getValue returning an optional string, isPresent, get, of and empty, and newInstance on the address. So the swap touches only imports, declared types and the class names on static calls. The control flow of store and restore, the key strings "backendVariant" and "backendName", and the "local" and "remote" values all stay as they are.

One edge case needs care: the call PbOptional.of(PbOptional.empty()) without an explicit type witness. The sibling writes PbOptional.<AnynodefeBackendName>empty(). Here I rely on inference from the setBackendName parameter, as the old code did with Optional. That should still compile, but it is the first place to look if inference trips. The other edge case is AnynodefeBackendName.fromString. It must now accept the PbOptional<String> that getValue returns and give back a PbOptional. That is probably changing in the backend class alongside this one, and it needs a look. A remote variant with a missing or unparseable name must still fall back to "not chosen". It must not become local.

Other changes go with this. Every caller of getBackendName, setBackendName, restore and store is affected: the wizard pages, the code that persists wizard state, and whatever hands the choice to ProbeIpcPageProperties. They all have to switch to the pb types. Their signatures change in a way the compiler enforces, so the build will find them, but they still need a look. The Values enum's getAddress now returns PbStoreAddress, so PbStoreField has to declare that return type.

A test should pin down the round trip for all three states. The outer-empty case should store to an empty store and restore to the default instance. Local should store only "backendVariant" = "local" and restore as present-but-empty. Remote with a name should write both keys and restore the same name. Restore should also leave the choice unset for an unknown variant, and for "remote" with a missing or bad name. Restore with a null store should be rejected by the argument check.